The model-to-world transformation classes still declare their world reference with the concrete `com.luciad.view.XYWorldReference` type. This covers fields, constructors, getters, setters and the casts in `clone()`. Callers that hold a world reference through the `ILcdXYWorldReference` interface cannot pass it in or get it back without a cast, and the workspace codec checks and casts against the concrete type too. These signatures should use `ILcdXYWorldReference` throughout, so that any implementation of the interface can be used as a world reference.

Right now `TLcdModelXYWorldTransformation` keeps its model reference and an `xyWorldReference` typed as `XYWorldReference`. It takes both in a constructor and exposes `getXYWorldReference`/`setXYWorldReference` overrides with that type. In `clone()` it casts the cloned world reference back to `XYWorldReference`. The transforms themselves are identity operations and never read either reference. So the type only matters at the API surface: the constructor, the accessors and the clone cast. The same pattern appears in `TLcdIdentityModelXYWorldTransformation`, in `TLcdDefaultModelXYWorldTransformation`, and in the other `TLcdModelXYWorldTransformation` that implements `XYWorldTransformation` through `getWorldReference`/`setWorldReference`.

Because these are `@Override` methods, their signatures have to match the interfaces. `ModelXYWorldTransformation` and `XYWorldTransformation` must move to `ILcdXYWorldReference` at the same time, probably together with the view's `getXYWorldReference`/`setXYWorldReference`. That is why the workspace codec can declare its local as the interface type. I could widen only the getters and leave the setters concrete, but then the setters still reject other implementations and callers still need casts. Switching every occurrence is the consistent choice.

One edge case is `clone()`. Casting `xyWorldReference.clone()` to the interface only works if the interface exposes `clone()` in a way callable here. That needs a look, and probably holds, since the old concrete cast compiled the same way. Null references are still skipped before cloning. In the codec, the `instanceof` check moves to the interface, so decoded references that implement the interface but not the old class are now accepted and no longer logged as ignored. A test should check that a clone carries an equal but distinct world reference. It should also check that a decoded model reference implementing `ILcdXYWorldReference` is applied to the view.